The duration label on game list items is wrong in time zones whose offset isn't a whole number of hours: in Asia/Kolkata, 95 seconds shows as 31:35 instead of 01:35. The length should read the same in every zone, because users see it directly.

Right now GameMoreAdapter reads the length with MediaUtil.getDuration on each bind and passes it to TimeUtils.millis2String with the pattern "mm:ss". That treats the milliseconds as a point in time and formats it in the default zone. Whole-hour offsets only change the hour field, which the pattern drops, so the bug stays hidden until a zone like +5:30 adds 30 to the minutes. I could force UTC on a formatter, but a duration is not a date. DateUtils.formatElapsedTime takes elapsed seconds and ignores zones, so I pass dur / 1000, which drops the sub-second part. One difference: from one hour up it adds an hours field, which I think is fine.

I also fix the comment. The CrazyBomb countdown probably formats its time the same way, so it needs a look too. The tests should switch the default zone to Asia/Kolkata while the screen binds, put it back, and then still expect "00:00" for the list row and "00:28" for the countdown.